Reading the alarm list from the watch a second time must not pile up copies. Each alarm on the watch should appear exactly once in what the app stores, and a changed alarm should be updated in place rather than added again. The watch's alarm numbers are not contiguous (for example 0, 1, 2 and 4), so the stored list should still map one entry to each alarm.

Whenever the app sends `sendGetAlarm` through `BleOrderManager.getWatchService()`, the watch answers and the app stores the alarms it reports. The risk I want to guard against is that a repeat read appends the same alarms again, or misplaces the alarm with number 4 because the numbers have a gap, instead of replacing the earlier entries. If that happened, the stored list would grow on every sync and show stale times next to fresh ones. I still need to check how the storing side matches entries; my guess is that it keys them by alarm number. Either way, a test is the right way to pin the behaviour down.

The test sets alarm 4 to 6:15 with `WristbandDataPackerUtils.setDeviceClock` and waits until the simulated watch holds it. It then opens notify, reads the alarms, and waits until `storedAlarms()` has as many entries as `watch.getAlarmCount()`. Next it moves the hour to 8, confirms the watch has the change, reads again, and waits until the last stored alarm shows hour 8. The final count must still equal the watch's count: no duplicate, and alarm 4 ends up updated.